The generated data-binding classes, CheckBinding among them, call and override framework methods under single-letter names: h for mapping bindings, f, e and a for the overrides, and k for requesting a rebind. The letters give no hint of what each call does, so the binding lifecycle is hard to follow or maintain. They should use the real ViewDataBinding method names instead, so the code reads like ordinary data-binding code.

CheckBinding maps its views through ViewDataBinding.h with a count of 2. Its constructor ends by calling f, which sets dirtyFlags to 1 and calls k. e reports whether flags are pending, and a clears them, since no views are updated from data. These short names hide the lifecycle. From how they are used, h probably corresponds to mapBindings, f to invalidateAll, e to hasPendingBindings, a to executeBindings and k to requestRebind. I rename each one to its descriptive name and keep the bodies as they are, so the flag values and the binding count of 2 stay the same.

A rename like this has to be done everywhere at once. The base ViewDataBinding needs these names, or the @Override annotations will not compile. The same applies to the sibling bindings: ExamListBinding, FmPersonInfoBinding, RankBinding2, AdapterExamRankBinding and HomeBinding. Comments that name the old methods, such as the one in HomeBinding about f, should be updated too. Any remaining callers of the old letters elsewhere still need a look. A test should check that a new binding reports pending bindings after construction and reports none after executeBindings.